The insurance partner list handler reads its network result through an opaque type, pd.A_2, with calls like e(), a(), f() and b(). Nobody can tell from those names what is checked or shown, so the handler is hard to review and easy to break. It should use the standard Retrofit response type and its named accessors, as the MTN payment handlers now do. What users see must not change: the same dialog dismissal, the same messages and the same fallback to the status code.

Right now invoke casts its argument to pd.A_2 and always dismisses the activity dialog first. A null result shows the string resource 2131953103 as a status message. If e() is true, it takes a() as an InsurancePartnerListResponse. A null body shows f() as the message; otherwise it checks the body's getStatus() against 200. If e() is false, it shows f(), and when that is empty it shows String.valueOf(b()) instead. From this use, e() is the success check, a() the body, f() the HTTP message and b() the status code. That matches how the MTN request-to-pay handlers are being moved to isSuccessful(), body(), message() and code() on retrofit2.Response.

So I am swapping the cast to Response and those four calls, and importing retrofit2.Response. I could wrap the old type in a small adapter, but the sibling handlers use Response directly, and an adapter would just keep the unclear layer around. The control flow stays the same: the null check still runs before any accessor, and the empty-message fallback to the code stays. That fallback matters with Response, because message() can be empty, probably for HTTP/2 replies. The Response is used raw, so the body cast to InsurancePartnerListResponse is unchecked, just as a() was.

Whatever produces the value passed to invoke must now hand over a retrofit2.Response. That source still needs a look, along with any other handler still casting to pd.A_2. Tests should pin down four cases. A null result dismisses the dialog and shows the error string. A successful response with a null body shows message(). A successful body with status 200 takes the partner path. A failed response with an empty message shows the code as text.